The circle gauge has two visual bugs. The min and max labels can overlap the arc, because their vertical position ignores the arc's inner edge. The stroked arc style also draws extra lines out to the centre, like a pie wedge. Labels should sit clear of the arc, and the stroked arc should be a plain band.

Where the labels are laid out, startCornerY is computed as max(point1.y, point1.y). That compares the start point with itself, so point2 is never used. point2 is the start angle taken at radius * (1 - arcWidthPercent), which is the inner corner of the arc. Depending on the angle, the inner corner can sit lower than the outer one, and then the labels overlap the band. Using max(point1.y, point2.y) fixes this. I'm keeping the note that the end point is assumed to sit at the same height, since that only holds for the symmetric presets, and I'm updating the comment so it names the inner point.

In the stroked branch, canvas.drawArc passes useCenter = true. With a STROKE style, that adds the two radial edges to the centre. Setting it to false draws just the thick arc, with the same inset and outset around it. The FILL branch stays as it is. A test should check that the labels' y is at least the inner corner's y for an asymmetric width. It should also check that the stroke path contains no segments to the centre.